The general-purpose callback class still carries two roles that nothing uses any more. One is a deferred upload retry for the ad-consent manager, which ran as a queued store task when no network was connected. The other is a skin-manager verification branch. The code that created these callbacks is going away, so the extra constructors, the dispatch branch and the task entry point are dead weight. Anyone reading the class has to reason about them. The class should keep only the behaviours that are still in use.

ResultCallback10 currently has three constructors. The generic one takes owner, index, data and kind. Of the other two, one hardwires kind 3 for a SkinManager with a Map, and the other hardwires kind 5 for an AdConsentManager with a TransportContext. The class also implements ResultTask2: its execute() casts the owner to AdConsentManager and asks its scheduler to verifyAndCorrect the request with index + 1. In the result dispatch, case 3 drives SkinManager's pending-request handling, and the default branch treats the owner as a StoreResult. The only place I know that builds the kind-5 instance is TaskRunnable17's default branch. That branch handed it to EventStore.runTask when there was no connected network, and that branch is being emptied. The kind-3 constructor's callers are probably going as part of the same cleanup, but I still need to search for them.

I am deleting both special constructors, case 3, execute() and the ResultTask2 interface, rather than just leaving them unused. Keeping ResultTask2 would let a stale caller still compile against a path with no real owner behind it. Dropping it turns any leftover use into a compile error.

The risky edge is the generic constructor. If any caller passes kind 3 or 5 through it, that callback now falls into the default branch and fails when it casts the owner to StoreResult. So I need to grep every `new ResultCallback10(` for those literal kinds. The Map import may also become unused and should be checked. A test should confirm that the remaining kinds still dispatch exactly as before, and that the project builds with ResultCallback10 no longer accepted where a ResultTask2 is expected.